The user presenter ends each user operation by calling `hideLoading()` on its attached view. This applies to adding users with devices, editing a user's device permissions, changing a password and deleting users. The add-user dialog now attaches a device-list dialog instead of the old task object. That dialog is meant to be told the operation is over through its `execute()` entry point. Every ending must go through that call: success, failure, "device busy" and the edit-with-nothing-to-change case. Otherwise the dialog may never learn the request finished, and the screen may stay stuck in its busy state.

Today, four flows in `UserPresenter2` end the same way: the model call for the add, edit, password or delete user operation, then a UI cleanup. On failure, the callback calls `view.hideLoading()`, shows a failure toast and clears the alarm flag through `AppState.getInstance().setAlarmActive(false)`. On success, it refreshes users, calls `hideLoading()` and clears the flag. When the device is busy, the presenter shows the `device_busy` warning and calls `hideLoading()`. The permissions flow has one more exit: when there is nothing to send, it dismisses `joinListener` if `listView` is set, hides loading and clears the flag. The password flow's busy branch writes `this.view.hideLoading()` rather than `view.hideLoading()`.

The need comes from the dialog side. `AddUserDialog` now builds a `DeviceListDialog`, calls `show()` on it and passes it to `userManager.attachDialog(...)` before `updateUser` fires. That dialog is probably the `view` the presenter talks to. Its way of being told the work is finished is `execute()`, not `hideLoading()`. So the presenter must call `execute()` at every point where it now calls `hideLoading()`. Whether the view's declared type still offers `hideLoading` at all needs a look in the interface. Either way, I want one consistent completion call.

I am keeping the change narrow. I will swap the call at each of the thirteen sites and leave everything around it as it is: the toasts, `refreshUsers()`, `clearSearchText()`, the alarm-flag resets and their order. I could wrap this in a helper like "finish operation", since the same few lines repeat many times. But the order differs between branches. In the delete and assign failures the view is told first and the toast shown second. In the password failure the token is restored and the toast shown first. Folding these together would quietly reorder side effects. A like-for-like rename is easier to check.

The exits I must not miss are the early ones. These are the four busy branches, which return no callback and never touch the alarm flag, and the permissions no-op path that returns early after dismissing `joinListener`. That no-op path calls `dismiss()` only when `listView` is non-null, but it should call `execute()` unconditionally, as it does now with `hideLoading()`. The busy branch in the password flow uses `this.view`. It refers to the same field, so it gets the same treatment. I also need to check that `attachDialog` is always called before any of these paths can run. If `view` could be null, every branch would fail the same way. The comment in `AddUserDialog` says the dialog is attached before the request is sent, which covers the add path.

A test should drive each flow through success, failure and busy, plus the permissions no-change case. For each, it should assert that the attached view's `execute()` runs exactly once and that `hideLoading()` never runs. It should also assert that the alarm flag ends up false on the success, failure and no-change paths, and that the busy paths leave it alone.